An incoming-call invite is supposed to expire 30 seconds after it was sent. When the timestamp is in milliseconds, the gap in milliseconds is compared straight against 30, so calls expire after about 30 milliseconds. Millisecond timestamps should honour the same 30-second window as second-based ones.

Today isOutCallTime and the check on lastMsg.getTimestamp() both look at the digit count of the timestamp. A 10-digit value is taken as seconds, so the current time is divided by 1000 and the gap is in seconds. Any other length leaves both sides unscaled, so the gap is in milliseconds but is still tested with f >= 30. With a 13-digit millisecond timestamp almost every call counts as expired at once, and the incoming-call path returns early. The comment even says other lengths are "compared unscaled".

I keep the length test as it is and divide the gap by 1000 when the timestamp is not 10 digits. Both sites have to change in the same way, and I update their comments so they stay in step. Integer division truncates, so a gap of 29,999 ms becomes 29 and is not expired, while 30,000 ms becomes 30 and is. A clock that runs ahead gives a negative gap, which stays non-expired as before. A test should pin the boundary for millisecond input at 29,999 and 30,000 ms, and check that seconds input behaves as before.